Refreshing main-screen assets drops their cached entries, but the textures already loaded onto the GPU are never released. Each refresh or refresh-all leaks the old textures. Refreshing should free the previously loaded texture so that repeated reloads do not pile up memory.

Right now `refresh(name)` removes the name from `TEXTURE_CACHE` and `SIZE_CACHE`, and `refreshAll()` clears both maps. The cached values are `ResourceLocation`s for textures that were registered with the texture manager. Dropping the map entry only forgets the key. The registered texture stays alive, so every reload registers a new one and the old one lingers. The fix is to release the texture at the same point where it leaves the cache. `Map.remove` returns the old value, so `refresh` can hand that straight to a small private helper. That helper takes the `ResourceLocation` and calls the texture manager's release method through the client instance. `refreshAll` has to release every value before clearing the map.

The helper has to tolerate null, because `remove` returns null when the name was never cached. I also probably need to check that cached locations are only the ones this class registered itself. If a cache entry can point at a shared or built-in texture, releasing it would break other users of that texture. A test should confirm that the texture is released exactly once per refresh, that refreshing an uncached name does nothing harmful, and that the next draw reloads the texture correctly.